New screens such as the backup and clear screens need dedicated steps for arranging their layout, wiring click handlers and acting on the intent that launched them. The shared activity base has no such steps today. Each screen should get them from the base, run in a predictable order, without duplicating the onCreate sequence.

The base activity's creation sequence runs a fixed chain of open hooks, ending with initData, loadData and initListeners. Each hook defaults to Unit, so subclasses override only what they need. The screens coming with this work, probably a backup screen driven by BackUpViewModel and a clear screen using DeleteAction, want separate places for layout arrangement, click wiring and reacting to the launching intent. Putting all of that into initListeners or setupViews would blur what each hook is for.

So I am adding three more no-op open hooks, initLayout, setupClickListeners and handleIntentAction. They run after initListeners and in that order. Intent handling goes last because it may trigger work, such as starting a backup, that relies on views and listeners already being in place. Because every default is Unit, existing subclasses behave as before. A test should pin down the call order and confirm that an activity which overrides none of the new hooks still creates normally.